Two problems show up in search. First, when a search hit opens a sub-index page, a "Back" row at the bottom of that sub-index does not return to the search list the way the page's header does. Tapping it should close the page and leave only the search screen. Second, if I am on the index tab and then type a query and press the keyboard's search key, the full-text results fill the list but the tab strip stays on the index tab. It should switch to the search tab so that the selected tab matches the list shown. Both are covered by the search tests.

Today the sub-index test opens a search hit into a page on the ViewFlipper, taps into a record, and then leaves only through the header, by clicking `sub_index_rl`. Nothing covers a back row inside the sub-index list, meaning an entry whose `rec_id` is -1. The item-click path for that list probably treats every row as a record or a nested list, so a -1 row either does nothing or tries to open a record that does not exist. It should be handled like the header: pop the page and return the flipper to one child. I would rather send the back row through the same close logic the header uses than give it its own navigation, so the two ways out cannot drift apart. The click handler still needs a look to see where the -1 case belongs.

The second problem is in the IME search action. Submitting "check liver" from the index tab runs the full-text search and fills the list, but the tab index probably stays where it was. The fix is for the search action to select the search tab before or while it shows the results. Selecting that tab must not clear the query text or start a second search. I also need to check what happens when the search tab is already selected.

The test fixture has no back row, so the test writes one itself. It opens the title database for 101 from `TitleDB.getFile` with `SQLiteDatabase` and inserts an entry into `entries`: `list_id` 3, `pos` 99 so it sorts last, name "Back", `rec_id` -1. Then it taps the last row of the sub-index and checks that the flipper is back to one child. It then reopens the hit from the search list and checks that the header still closes the page, so both ways out are covered.

For the tab problem, the test touches `indexTab` first, then types and submits the query. Besides checking the result rows, it reads `getCurTabIndex()` from the `SearchView` at the root of the content view and expects 1. The existing row assertions stay as they are, so the test shows the results are unchanged and only the selected tab moves.